In the shopping cart screen, a cart refresh whose response does not parse as a cart wipes the list the screen is showing, even though the old adapter stays on screen. Tapping the edit/finish button before the cart has loaded can also crash. The total is not refreshed after a fresh load either. The cart should keep its data on a bad response and show a correct total after each load.

Right now the cart-list callback always sets groups to a new empty ArrayList before checking the response type. If the response is a ShopCartBean, groups is replaced and initEvents rebuilds the adapter. If it is not, groups is left empty while the old adapter still displays the previous list, so groups and the screen no longer match. I only want to create the empty list when groups is still null, which is the case before any fetch. That way a failed refresh keeps the list the adapter is showing. After a successful load, setCartNum updates the count, but the total is probably stale until calulate runs, so I call it there too.

The edit toggle on sheng_phone flips flag and then walks groups and the adapter. Tapped before the first response, either one can be null. I skip the tap in that case rather than flipping flag, so edit mode cannot get out of sync with the group editor flags. A test should cover three cases: a non-cart response after a good load keeps the items, the total matches after a load, and tapping edit before any load does not crash and leaves flag unchanged.